The home screen's country grid builds each card and its click handling inline, even though a dedicated per-country grid item already exists for the same purpose. The two can drift apart, so a card's look or its ad-gated navigation may differ depending on which path renders it. The grid should render every country through that one shared item, keeping one card per country and the same click behaviour.

Right now `NameGridItems.invoke` calls the list-based `items(countries)` extension. For each country it remembers a `CountryCardClick` keyed on activity, adGate, country and navController, then draws `modernCountryCard` with that click. `CountryGridItem` describes the same per-country card, so the logic lives in two places. I want the grid to delegate to `CountryGridItem`. I build one instance from countries, activity, adGate and navController, and use the count-based `scope.items(countries.size)`. Each index is passed to `item.invoke(this, index, currentComposer, 0)`. Calling the item this way, with the current composer and a zero flags argument, is an unusual form. It is what `CountryGridItem`'s four-argument composable interface seems to expect, though I should confirm what the trailing int means to it. The list-based `items` import is no longer needed. The doc comment gets shorter because the class no longer explains the click wiring itself.

`CountryGridItem` has to take the real `androidx.navigation.NavController`, not the `selection` one, or the navController passed here will not type-check. That import changes alongside this. Neither version supplies item keys, so recomposition identity stays positional. Remembering the click now probably happens inside `CountryGridItem`, which I should verify. A test should check that an empty list yields no cards, that N countries yield N cards in order, and that tapping a card still goes through the ad gate before navigating to that country.